Crash reports are supposed to say which signed-in user hit the crash, but the "identifier" key is read from the wrong user source, so it can fail to match the person actually logged in. Reports should carry the current user's uid, and "tourists" for logged-out users.

Crashlytics.updateCrashlyticsKeys sets the "identifier" custom key from UserRepository.uid in com.veltadex.mobile.data, falling back to "tourists". The login flow and the screens work through app.repository.UserRepository, so the key probably follows a repository that the current session never fills. I plan to point Crashlytics at app.repository.UserRepository and read its token, since ApiConfig.setAuthorization appears to store the signed-in uid there. I still need to confirm that this value really is the uid and not a "<type> <token>" string, because other tests strip a type prefix from the stored token. The "tourists" fallback and the current_dest key stay as they are.

In AccountScreensTest, right after the nickname save, I want to check that the identifier matches currentUser's uid. The Crashlytics instance has no getter for custom keys, so the test reads its private customKeys map by reflection. That works only if the test build's FirebaseCrashlytics keeps a field with that exact name, and I still need to check that.